The map settings have a "restore last view" option (isRestoreLastViewEnabled, on by default), but nothing ever records where the map was left. The option does nothing, and the map always opens at the default view. The map should remember the camera's centre and zoom when it stops moving. When the option is on, the next opening should start there. That way, users who keep watching one area do not have to pan back every time.

Today MapSettings holds the overlays, the style, the label toggles and the RESTORE_LAST_VIEW boolean in a DataStore, but it has no place for a camera position. So the flag has nothing to restore. There is a serializable SavedCamera type in map.core with lat, lon and zoom. Its constructor demands all three fields, so a partly written value throws. I'll keep the camera as one JSON string under a new "map.last_camera" key. I'll encode and decode it with SavedCamera's serializer through the existing json instance. Three separate double keys would be another choice, but one string is written atomically in a single edit and can't end up half updated. The read returns null when the key is absent.

The view-model side reads the camera only when isRestoreLastViewEnabled is true. It converts SavedCamera to and from MapOptions.Camera. Saving happens from onCameraIdle in vmScope, so it only runs when the camera comes to rest. Saving is not gated by the flag, which probably helps if the user turns the option on later. A test should round-trip a camera through saveCamera and savedCamera, return null before anything is saved, and return null from the view-model read when the flag is off.